The digital certificate page's tile taps have no tests covering two behaviours. First, once the configured password timeout has passed, tapping a tile should ask for the password again. An empty or wrong entry should be refused with its message. The correct one should open the tile and restart the timer, so the next tap asks nothing. Second, the ID card tile should open by its state. Other tiles should be blocked until the ID card is approved, and then open the apply form, the detail page or the list, depending on the type. Regressions in either would go unnoticed.

The page has two things worth guarding: the password gate and the routing that decides where a tile leads. Its test class today only checks what the page loads, such as the ID number, the name and the ID state. Nothing taps a tile. Both behaviours depend on stored state. For the gate, that is the "login_time" value and the "sclogintime" setting that the main page takes from the server's home config. For the routing, it is the states of the user's certificates. That makes them easy to break without anyone noticing.

I want one helper that taps a given tile in a given grid row and returns the activity it started, or null if none started. The routing checks and the password checks then read the same way. The helper can optionally answer the prompt. When a password is given, it fills the et_config_pwd field of the latest dialog, presses the positive button and idles the main looper so anything posted gets to run. I reset ShadowDialog before each tap. Otherwise a "latest dialog" left over from an earlier tap could pass for a prompt that never appeared. It also lets me assert afterwards that no dialog came at all.

For the timeout case, I read sclogintime from the fake server's homeConfig instead of hard-coding a value. I then set login_time one second further back than that window, so the tap is clearly past the limit. An empty password should start nothing and toast "密码不能为空". "abc" should start nothing and toast "您输入的密码有误，请重新输入". The real password should open CommonDocumentActivity. After that, login_time must be close to now; I allow five seconds. A second tap without answering anything must start the detail page with status "1" and leave no dialog. That proves the timer was really refreshed and not only checked.

For routing, I set login_time to now so that no prompt interferes. I give the user an ID card in state "0" and a driving licence rejected with a reason. Tapping the ID card should open CommonDocumentActivity with status "0". Tapping another tile in the same row should start nothing and instead show the dialog "您的身份证尚未审核通过，请先提交您的身份证信息", which I read from android.R.id.message.

Then I flip the ID card's state to "1" in the fake server. The page probably reads the ID state only while it loads, so I build a fresh activity and wait until getIdState returns "1". From there I pin three outcomes. 老年证, a type with one certificate per person that is not yet applied for, should go to DocumentUp with id_type "06". The rejected 驾驶证 should go to CommonDocumentActivity with status "2". 行驶证, a type a person can hold several of, should go to DocumentListActivity carrying bName "行驶证" and the gd_id that matches type "32".

The row and tile positions depend on the order of the home config. If that order changes, these indices will need updating, so I name each tile in a comment beside its tap. The helpers fragment, grid, open, until and toast probably already exist in this class or in CertTestCase; I still need to check that toast returns the latest toast text. The imports for Intent, DialogInterface, Looper, AlertDialog, ShadowDialog and the three target activities have to be added.